Several test classes each define their own identical helper that reads the text shown by a TextView on a screen, and other tests import it from whichever class happens to hold it. Tests should share one version of this helper, so a fix or change to it happens in one place.

Right now Issue6WeeklySummaryTest has a private static text(ActivityNewAfterOrderProceed, int). It casts findViewById to TextView and returns its string. Issue9GiftTest, Issue7WalletTest and Issue8Steps each hold the same body, typed on Activity. Other tests statically import text from Issue8Steps or Issue9GiftTest, which ties unrelated tests to those classes just for a one-liner. TestBackend is already the shared home for next, settle, waitFor and open, so I'll put a public static text(Activity, int) there and delete every copy. Widening the Issue6 parameter to Activity is harmless because ActivityNewAfterOrderProceed is an Activity.

Issue9GiftTest, Issue7WalletTest and Issue6WeeklySummaryTest then need a static import from TestBackend, plus the now-unused TextView import dropped where nothing else uses it. Issue9GiftTest keeps its import because other code may still need it. Every importer of Issue8Steps.text or Issue9GiftTest.text has to be switched, or it won't compile. Behaviour should be unchanged, so the existing assertions are the check and need no new test.